Two tests in NewsStylesTest, one checking that the legacy news list shows the feed's first page and one checking that it shows its items again after its view is rebuilt, each start with the same block of setup. That block reconfigures the first menu section as the old-style "News" list with no view style, then sets a team that follows the "atlas-fb" network. Having it copied into both tests makes the intent harder to read and lets the two drift apart. I want that setup written once and shared, with each test doing exactly what it does today.

Right now both legacy tests open with identical code. A Screens.load callback walks version → menu → modules[0] → sections[0], sets className to "News" and removes viewStyle. Then TeamSession.getInstance().setTeam is called with a team whose shortName is "ATL" and networksFilters is "atlas-fb". After that the two tests split. The first seeds four feed items and checks paging. The second seeds one item, starts TTCModuleActivity, then detaches and reattaches the news fragment to confirm that "Nota 1" comes back. The shared block is pure scenario setup, and nothing in it depends on the test it sits in.

I'll move those two statements into a private static helper at the bottom of the class, named for the scenario it builds: the legacy news list. It gets a one-line doc comment saying it is the menu's first section as the legacy list, for a team that follows the club's network. Each test then calls it on its first line. The helper declares throws Exception, since Screens.load and AppTesting.team may throw checked exceptions and the tests already declare it. A JUnit @Before is the wrong fit, because other tests in this class probably configure the menu differently. Adding a parameter to the helper is also unnecessary, since both callers want exactly the same section and team. The same kind of tidying is going on elsewhere, for example with schedulePoll in MatchLiveFragment and showVideo in the YouTube holder, so a small private helper matches that style.

The order of operations must not change. The app config is loaded first and the team is set second, and both happen before any Servers.seed call or activity start, so each test sees the same state as before. The helper keeps the same JSON path and the same literal strings. I'll make sure the JsonObject import is still used, which it is because the helper uses it. No production code has to change for this.

No new test is needed. The two existing tests are what pin the behaviour down. They should still pass unchanged: the first page of the feed still appears for the legacy list, and the items still reappear after the view is made again.